Sharing and linking from the reader need to work at the issue and page level. A shared page link should carry the issue's path as well as the page alias. The menu's share entry, used while an issue is open, should share that issue with the "reading tip" text from the app configuration rather than the app itself. Links that point at a page should open the issue on that page, both from a fresh start and while the kiosk is running. Examples are a pkitem:// deep link or a kiosk action URL naming a page alias. Readers expect shared and followed links to land where they point.

The reader test currently checks that a shared page ends in "/page-two". That would still pass if the issue segment were missing, so I am tightening it to "/2016-01/page-two". Then I extend the same test. With the reader open over the kiosk, I call kioskController.stop() to mimic the kiosk being covered. I then fire purple://app/share_app_or_issue through the ActionUrlManager. The chooser it opens must hold exactly "A reading tip from the Purple kiosk: http://127.0.0.1:18080/2016-01". The shell test expects the same entry to share the app text when no issue is in front. So the action probably has to decide between app and issue based on whether a reader is showing, and the app-configuration text has to provide both templates.

For page links, I am adding linksToAPageOpenTheIssueOnThatPage. It launches pkitem://purple/2016-01/page2 cold, lets the kiosk come up from the next activity, and starts the reader. It asserts the current content's alias is "page-two". The link names the page as "page2", not by alias, so the app probably has to map that form onto the issue's content. That mapping still needs a look when I wire it in.

The important edge case is the second link. Before following it, I move the pager back to item 0, settle, and close the reader. Following purple://kiosk/issue/2016-01/page/alias/page-two/open must then land on page-two, not on the cover where the reader was left. This confirms the requested page wins over any remembered position. Both links go through the kiosk, so I need to check that the kiosk's issue-opening path passes the target page on to the reader it starts.